Recommended-series data does not round-trip correctly. The custom `id` scalar on series items is resolved from the app's custom scalar adapters in a way that does not match how the `Id` scalar is expected to be used for response data. Both parsing and writing the series objects go through this lookup. Reading and writing should resolve `id` the way response data is meant to be handled, in both places it appears. `databaseId`, title, author and the other fields should keep working as they do now. The same `id` lookup problem also affects the report-comment response, which should be fixed consistently.

Today both nested object adapters inside `RecommendedSeriesSliceAdapter2` read `id` with `customScalarAdapters.adapterFor<Id>(IdScalar.type)`. `toJson` uses the same call, as the comment notes. The same pattern appears in `ReportCommentResponseAdapter`. These adapters decode and encode response payloads. The generic `adapterFor` lookup is probably not the accessor that matches how the `Id` scalar is supplied for response data, so the `id` field is resolved against the wrong registration. `databaseId` goes through `adapterFor<SeriesId>(SeriesIdType.type)` and looks like a separate case. I'll leave it alone, though it deserves a check later.

The fix I prefer is to switch only the `Id` lookups to the response-specific accessor, `responseAdapterFor<Id>(IdScalar.type)`. Keying by `IdScalar.type` stays the same, so the existing comment about lookup by schema type still holds. Other options exist. I could register the `Id` adapter differently so `adapterFor` finds it, or hard-wire a concrete adapter into the generated code. Either would spread the change into configuration or break the convention that custom scalars come from `customScalarAdapters`. Changing the accessor keeps the fix local. I must change `fromJson` and `toJson` together in each object. A mismatch there would let a value parse but serialize through a different adapter, which is exactly the round-trip asymmetry I want to avoid.

Several related problems ride along. `GenresAdapter2` wraps `GenreAdapter.obj()` in `missingField(...)`, but `missingField` reports an absent field and does not build an adapter. The genres list should use `.list()`, which needs the `list` import. `ReportCommentMutation.equals` compares `selections` against `other.commentId`, which is plainly wrong. It should compare `commentId` with `commentId`, matching `hashCode`.

For tests, I want a series payload with `__typename`, `id`, `databaseId`, `title` and `author`. It should be parsed by each of the two series object adapters and written back, and the test should check that `id` survives unchanged. A missing `id` should still raise `missingField`. The report-comment adapter needs the same round trip. The genres test should decode a JSON array into a list and re-encode it. Finally, two `ReportCommentMutation` instances with equal `commentId` should compare equal.